Several loader callbacks and dialog builders use terse or generic names. Examples are `onCreateLoader(int i, Bundle bundle)`, a builder called `b`, and a callbacks field named `slotsLoader` even though it holds callbacks, not a loader. These names make the code harder to read and don't match the framework's own parameter names. The names should be descriptive and consistent, with no change in behaviour.

In ChooseNextTaskDialogFragment, `onCreateDialog` builds its dialog through a local `AlertDialog.Builder b`. It sets the view and title on `b`, adds a cancel button that dismisses, and returns `b.create()`. `onCreateLoader(int i, Bundle bundle)` ignores both parameters and returns a `TaskListLoader`. The other fragments have the same pattern. ProfileFragment's `slotsLoader` field is really a `LoaderCallbacks`, and its `onCreateLoader` reads the team id from `bundle`. ClientReportsFragment's `onCreateLoader` also takes `i, bundle`. None of this is wrong, only unclear.

I'm renaming `b` to `builder`, and the loader parameters to `id` and `args` to match the `LoaderCallbacks` signature. I'm renaming `slotsLoader` to `slotsLoaderCallbacks` and updating its `restartLoader` call site. Parameter names are not part of an override's signature, so dispatch is unaffected. ProfileFragment's comment should say "args" so it still matches the code. This is a pure rename. The dialog's title, view and cancel button stay as they are, and so do the loader id and `EXTRA_TEAM_ID` lookup. There is no new behaviour for a test to pin down. Compiling and the existing tests are enough, and grepping for `slotsLoader` as a whole word can confirm no stale references remain.